The IBM Rational Data Architect export drops content when a model comes from a database or SQL script import rather than from a design tool. Tables and views that live in database schemas never reach the .dbm file, because only design packages are exported. Descriptions are lost too when the source carries them only as comments, as a script's COMMENT ON statements do. The export should write schemas from every package that holds tables or views, nested packages included. Every database, schema, table, view and column should get its description, falling back to the comment when there is no description.

Today the export method builds the Database object and then walks only `store.getDesignPackages()`, handing each to `exportPackage`. That method takes an `MIRDesignPackage`. It iterates its namespace elements, recursing only into elements that are `MIRDesignPackage`. On the first class or SQL view it creates a Schema and adds tables to it. So a store whose tables sit in data packages, the database schemas that a database or script import probably produces, yields a Database with no schemas at all. Data packages nested inside a design package are also skipped, since the instanceof test fails for them.

The fix for traversal is to widen `exportPackage` to the common supertype `MIRPackage`. Recursion then follows any nested package, and the store-level loop also covers `store.getDataPackages()`. I could have written a second method for data packages, but the schema-building logic is identical: physical name, description, lazy creation only when a table or view is found. Duplicating it would invite drift. Both package kinds expose `getNamespaceElements`, `getName` and the model-object accessors the method uses, so generalising the parameter type is enough. The lazy creation stays as it is, so a package holding only sub-packages or non-table elements still produces no empty schema.

For descriptions, every site currently calls `getDescription()` directly: database, schema, table or view, and column. The request is to fall back to `getComment()` when the description is missing. I'll add one static helper taking `MIRModelObject`, the same parameter type `physicalName` uses. It returns the description unless that is null or empty, and the comment otherwise. Routing all four call sites through it keeps the rule in one place. Treating an empty string like null matters because imports may well set an empty description rather than leaving it unset. If both are absent the helper returns the comment, which may be null. That is what the setter received before in the null-description case, so nothing new is introduced there. I won't merge description and comment when both exist; the description wins.

There is one edge case to keep in mind. A design package could contain data packages, or the reverse. The recursion handles both, and each package with tables gets its own schema named by `physicalName`. If two packages share a physical name the result would be two schemas with the same name. That was already possible with nested design packages, so I'm not changing it here. The order also shifts slightly: design packages are processed first, then data packages. That probably only affects the order of schemas in the output.

Nothing else in this file should need changing. Foreign keys and constraints are handled per table after the packages are exported, so tables reached through data packages should go through the same path. Whether the foreign-key pass finds tables purely by walking what was exported, or through some lookup built during table export, still needs a look to confirm it covers the new tables. I also need to add the `MIRDataPackage` and `MIRPackage` imports.

For tests, the existing job test round-trips a DB2 model and now also checks the target-database override: its warning text and the vendor and version attributes in the output file. Beyond that, a test should use a model whose tables live in a data package and assert that the schema and its tables appear. It should also check that a table or column with only a comment ends up with that text as its description in the .dbm output. It would be worth asserting that an explicit description still takes precedence over a comment.